The notification code is close to unreadable. The builders are typed as x.c and x.e, and every setting goes through a method called a, b, c or d with a bare number such as 2, -1 or 0, so nobody can tell from the code which call sets the title, the ticker, the icon or the defaults. Several other classes that build notifications or dialogs have the same problem. I want this code expressed in the support library's ordinary, descriptive API, with each notification looking and behaving exactly as it does now, so it can be reviewed and changed safely.

Today NewMessageNotification imports android.support.v4.app.x and builds every notification through x.c. The image path calls new x.c(context, "imagechannel"), then chains c(silentMode), a(mContentView), a(icon), a((CharSequence) ticker), b(name), d(0), c(title), a(pendingIntent), a(true), a(new x.d()), and finishes with b(). The text paths do the same but pass a Bitmap, plus either x.b for the big-text style or x.e for the inbox style. One letter stands for many different setters, so the argument type is the only thing that tells them apart. The explicit CharSequence cast exists only to steer overload resolution. That makes the code hard to read and easy to break.

I plan to move to NotificationCompat and its real names. I will work out each call from its argument type and its place in the chain. c with an int is setDefaults. a with an int is setSmallIcon, with a CharSequence setContentTitle, with a Bitmap setLargeIcon, with a PendingIntent setContentIntent, with a boolean setAutoCancel, and with a style setStyle. a with a RemoteViews is setCustomContentView. b with text is setContentText. c with text is setTicker. d(0) is setPriority(Notification.PRIORITY_DEFAULT). The final b() is build(). x.d becomes DecoratedCustomViewStyle. The other notification class already uses the same letter forms with constants like Notification.DEFAULT_ALL next to them, which helps me confirm the mapping.

The risky part is the styles, because the letters do not mean the same thing across classes. On x.b, c(topic) is bigText, a(text) is setBigContentTitle and b(" New Messages") is setSummaryText. On x.e, a(text) is setBigContentTitle, c(ticker) is addLine and b("New Notification") is setSummaryText. If I map them by letter alone, the inbox style's line would be taken for bigText. I also have to keep which value goes where. In the image path the title receives ticker and the ticker receives title. In every text path the title receives text. Those stay as they are. This is a renaming, not a cleanup of argument order.

For the magic numbers I would rather name them than leave them bare. The mute branch picks 2 or -1, and those values are Notification.DEFAULT_VIBRATE and Notification.DEFAULT_ALL. The inbox branch hard-codes 2, so that becomes DEFAULT_VIBRATE as well. The priority 0 becomes PRIORITY_DEFAULT. I will reword the comment on the mute branch to describe intent rather than raw values. The public static inboxStyle field changes type to NotificationCompat.InboxStyle. Anything outside this class that reads that field probably needs a look. The SDK checks for channels at 26 and the inbox style at 16 stay untouched, and so does the pre-16 builder without a channel id.

The same job has to happen wherever x or similar single-letter support types appear. That includes the other NewMessageNotification and GCMNotificationIntentService. In GCMNotificationIntentService I will leave setDefaults(7) numeric, since that is what it passes now. It also includes the Download activity, which extends d and builds a c.a_2 dialog. That becomes AppCompatActivity with AlertDialog.Builder, setTitle, setPositiveButton and create, plus the animation and download-listener names. Further files are probably affected too, so I will search the project for these imports and not stop at the ones I know.

Compiling catches most mistakes, because a wrong setter usually means a wrong type. The swaps inside a type do not get caught that way: title versus ticker, bigText versus setBigContentTitle, addLine versus setSummaryText. A test should post each kind of notification and check the built Notification. Muted image notifications should carry only the vibrate default and unmuted ones all defaults. The priority should be default and auto-cancel should be set. The inbox style should list the ticker as its line with "New Notification" as summary. The big-text style should carry topic as its text and " New Messages" as summary.